USB permission grants don't take effect. When a user approves our app in the system's USB permission dialog, the device never shows up in the list, because the permission result that comes back is missing the device and the granted flag. On newer Android versions the request also has to meet the platform's rules for pending intents. Separately, device icons are mapped to the wrong classes: mass-storage devices get the phone icon and class-3 devices get the flash drive icon. Granting through the real dialog should refresh the list, and each device should show the right icon.

Today permissionIntent is a broadcast PendingIntent for USB_PERMISSION_ACTION created with FLAG_IMMUTABLE from API 23 on. The existing test only ever sends the broadcast itself with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED already set, so it never exercises the real route. In that route the system fills those extras into our PendingIntent when it fires. An immutable intent drops them, so the receiver gets no device and no grant and the list never refreshes. The icon mapping in UsbRepository has classes 3 and 8 swapped: 8 is mass storage and should map to usb_flash_drive, while 3 belongs with the cellphone group.

The fix is to make the intent mutable, but only from API 31 (Build.VERSION_CODES.S), where a mutability flag is mandatory. Below that, 0 already means mutable. Leaving the flag off on 31+ would throw, and FLAG_IMMUTABLE is the cause of the bug. A mutable PendingIntent should be explicit, so I set the package to application.packageName. The broadcast then reaches only our own receiver, and the receiver's action filter keeps working. The KDoc above the field needs rewriting to explain why mutability is required, since the current comment describes the immutable choice.

For tests, the existing icon and grant/deny cases switch from class 3 to class 8 for the flash drive, matching the corrected mapping. The expected icon lists stay as they are. I'll add a test that pulls permissionIntent out of the repository by reflection and fires it with send, supplying the extras as the system would. After idling the main looper, the test checks that the device appears with the cellphone icon for class 2. This pins down that the real PendingIntent path delivers the extras and triggers a refresh, which the direct broadcast tests never covered.